The ticket-type item adapter's API is moving to idiomatic Kotlin, exposing its ticket-type list and its data-changed flag as properties rather than getter methods. Once that happens, the ticket-type screen's fragment no longer compiles. The select-all, reset-all, unsaved-changes check and save actions need to keep working exactly as before against the adapter's new form.

Today the fragment reaches into the adapter in four places. The select-all and reset-all click handlers loop over getTicketTypeList(), set each ticketType.isSelected, then call notifyDataSetChanged. isDataChanged() forwards to the adapter's isDataChanged(). saveTicketType hands getTicketTypeList() to the presenter's updateTicketType. With the adapter now declaring ticketTypeList and isDataChanged as Kotlin properties, these calls resolve only through property syntax, so each one becomes it.ticketTypeList, ticketTypeAdapter!!.ticketTypeList or ticketTypeAdapter!!.isDataChanged. I could keep explicit getter functions on the adapter instead. But a fun getTicketTypeList() next to a ticketTypeList property would clash on the JVM signature, and it would undo the point of moving the adapter to properties.

Nothing about behaviour should shift. It is the same list object, mutated in place, with the same refresh, and the !! on ticketTypeAdapter still throws if the adapter is missing, as it does now. Java callers, if any remain, probably still see getTicketTypeList() and isDataChanged() as JVM getters, though any other Kotlin users of the adapter need a look. A test should confirm that select-all and reset-all set every item's isSelected to true and false, that isDataChanged mirrors the adapter, and that saveTicketType passes the adapter's current list to the presenter.